On the forum's first screen, the Search item in the toolbar does not keep up with the server's guest-search setting or with the user signing in. Once the screen has loaded, later reloads and sign-ins leave Search as it was. Search should appear only when guests may search or the user is signed in, and it should be rechecked after every load or refresh of that screen.

In ForumBrowseFragment, the load task's finishing path fades out the spinner. A comment there says that this happens on success, on failure and on exception alike. Nothing in that path asks the activity to rebuild its options menu. Search visibility is probably decided when the menu is prepared. If so, it is computed once and then stays fixed, even after a refresh fetches new forum settings or the user signs in. The fix is to call mainActivity.invalidateOptionsMenu() right after fadeOutProgress(). Since every outcome passes through that point, the menu is re-prepared after each (re)load. I still need to check that the menu-preparation code reads the current guestSearch flag and sign-in state rather than cached values.

The test in ForumBrowseTest opens the forum, waits for titles, and expects Search to be shown with the default data. It then restarts the server with guestSearch set to false. First it refreshes while signed out, waits for top.loadTask to finish, and expects Search hidden. Then it signs in as alice, refreshes again, and expects Search shown. The helper idles the looper before reading isVisible() on the toolbar's menu_search item, so the invalidated menu has been rebuilt by the time it checks.